The drawing code in this MIDlet passes text and image anchors as bare integers such as 20, 10, 6 and 3. Anyone reading or editing the menus, HUD, loading screen or result screens has to decode those numbers in their head to learn whether something is centred, right-aligned or left-aligned. That makes layout bugs easy to introduce. I want every one of these anchor arguments to say what it means in terms of the standard MIDP anchor flags. Nothing on screen should move. Every screen must render pixel-for-pixel the same as before.

Across this file, anchor arguments reach the drawing helpers as literal ints. The black tile for frame 45 goes to drawImage with 20. The HUD score and timer pass 10. The title bars, centred messages, the bH-based result screens (cu, cv, cx, cy, cA, cB) and cS pass 3. Menu labels that need a measured text end pass 6, and so does the per-letter spread loop on the intro text. The various overloads of a(...) all take the anchor as their last argument. The values are correct, but they hide their intent, so a reviewer cannot tell at a glance whether 10 means "right edge, vertical middle" or something else.

I will spell each value out with the javax.microedition.lcdui.Graphics constants. TOP is 16 and LEFT is 4, which gives 20. RIGHT is 8 and VCENTER is 2, which gives 10. HCENTER is 1, so HCENTER with VCENTER gives 3. LEFT with VCENTER gives 6. Each replacement is a bitwise OR of two of these, so it comes to exactly the same int. Because the constants are compile-time static finals, the compiled code should be identical. That is the main reason I am choosing the symbolic OR over other options. I could add my own named constants in the class, but that adds another layer of names to look up, and the MIDP names are already familiar to anyone who knows the platform.

I have to be careful with the numeric arguments that are not anchors. In the call that draws a_12(8) into the full b_2 by c_2 box, the trailing "0, 2, 3" holds two other parameters before the anchor, and only the final 3 should change. The same applies in cS, where the two zeros before the 3 stay as they are. In the menu code, the first argument 0 and the c_2 >> 1 y-coordinate are font and position values, not flags. In the intro loop, 0x48 + offsetY is a y-coordinate. I will only touch the last parameter of each call, and only where it is clearly an anchor.

VCENTER is not a valid anchor for the platform's own drawString. So these a(...) helpers probably interpret the anchor bits themselves rather than passing them straight to Graphics.drawString. That still needs a look, but it does not change anything here. The helpers receive the same int either way, so however they read the bits, their behaviour stays the same. The one direct platform call is drawImage with TOP|LEFT, which is a standard, valid combination.

No other file needs to change, and the helper signatures stay as they are. Graphics is already referenced in this file, since a_7 is used as a Graphics and Graphics graphics locals appear, so the name should already resolve. I will confirm the import before building. I am leaving the other magic numbers in these methods alone, such as colours like 1062228, the sprite indices and the packed long arguments. They are not anchors, and renaming them belongs to separate work.

A test should confirm that nothing changed visually. The most direct check is to compare the compiled class before and after and expect the same constant operands at every call site. Beyond that, a rendering check of the HUD score and timer, the menu items with slider and toggle indicators, the loading screen title, and each result screen should show text at the same positions as before.